When a user starts "photo recognition" from the home screen and the system destroys the home screen while the camera app is in front, the photo taken is lost. This is common on low-memory phones. When the user comes back, the rebuilt home screen no longer knows where the camera wrote the picture. The filter step can also crash on return, which closes the screen. What we want: the photo survives the rebuild and reaches the filter screen with its content intact. Finishing the filter step afterwards must not crash or close the home screen.

Today the home activity keeps the camera's output file only in the photoFile field. Because the camera writes through EXTRA_OUTPUT, the result handler reads the path from that field and not from the returned intent. A rebuild while the camera is open resets the field, so the path is gone. Separately, the request-4096 branch calls cameraCallback.onCameraParam unconditionally. That callback is only set by showCameraAction on the old instance, so on a rebuilt instance it is null and the call probably throws. The fix is to save photoFile's path in onSaveInstanceState and read it back in onCreate when a saved state exists. I also guard the callback against null, which means a rebuilt screen drops the filtered result instead of crashing. While I'm in the capture intent, setFlags with FLAG_GRANT_WRITE_URI_PERMISSION wipes the read grant added just before it, so it becomes addFlags.

There is a second rebuild problem. The FragmentManager restores the old tab fragments under the pager's "android:switcher" tags, and the pager shows those. My freshly built fragment list would then point at instances that are not on screen. So the list adopts any restored fragment in place of the new one at that position. Relying on the returned intent's data is not an option, because cameras that honour EXTRA_OUTPUT often return no data, and the test passes null.

The test needs a helper that recreates an activity through its controller and keeps the controller map up to date. The test signs in, taps pzsbView, grants permissions, and launches the fake camera. It then recreates home and delivers the camera result to the rebuilt instance with null data. It checks that the filter screen's CameraSdkParameter lists a non-empty file. It also completes the filter and returns its result, asserting the rebuilt home is not finishing.